The hand-written serializer for PinCodeData, and the matching serializers for other model classes, are full of casts that do nothing. They cast the descriptor to SerialDescriptor, decoded strings to String, the composite encoder to CompositeEncoder, and the child-serializer array to its own type. The noise makes these classes harder to read and review. The casts should go, and serialization behaviour should stay exactly the same.

In PinCodeData's serializer, childSerializers builds a KSerializer[] and then casts it back to KSerializer[] on return. Both deserialize and serialize cast getDescriptor() to SerialDescriptor before storing it in a SerialDescriptor local. The decodeStringElement result is cast to String. In serialize, the composite, already declared as CompositeEncoder, is cast to CompositeEncoder again before encodeStringElement is called. Each of these is an identity or upcast. I expect the compiler to accept the code without them, since getDescriptor() probably already returns SerialDescriptor and decodeStringElement probably already returns String. That is worth checking by compiling. Removing the casts changes no bytecode behaviour, so wire format, field index 0, and the seen1 bit checks stay as they are.

I'm keeping the (KSerializer) cast on StringSerializer.INSTANCE inside the array literal, because that one still needs a look. The same cleanup applies to the sibling serializers: FloorLanguageResponse, EntityTokbox, EntityRtcSession and LeoErrorResponse. There, the casts on generic decodeSerializableElement results depend on type inference from the serializer argument, so each needs to compile cleanly. A round-trip test that encodes and decodes a PinCodeData with a pinCode string, plus a missing-field case, should pin down that nothing shifted.